The screen-size fields that the game copies from MainSprite are named getWidth and getHeight. That makes them look like method calls, and they sit right beside real calls such as getHeight() on the canvas and getWidth() on sprites. In the NPC dialog and menu code, in the shuriken board, in the map screen and in the canvas scene setup, a reader can't easily tell a stored screen dimension from a Sprite or GameCanvas method. Please give these fields names that say plainly they hold the screen's width and height. Everywhere they are used should keep drawing in exactly the same positions.

Right now the NPC drawing code lays out every dialog from mainSprite.getWidth and mainSprite.getHeight. Examples are the centred item name, the left-aligned notes, the messageForm box, the menuItem position, the 300G road-contribution prompt, and the "Nói"/"OK"/"Bỏ Qua" soft-key labels. Most layout is derived the same way: (getWidth - 120) / 2 for x and (getHeight - differDis - 120) / 2 for y. The soft keys go along the bottom at getHeight - 15, with "Nói" and "Bỏ Qua" at getWidth - 50 and "OK" at getWidth / 2. These are plain int fields, not methods. In the same expressions, though, menuItem.getHeight() is a real method call. One line can therefore hold both getHeight and getHeight(), and the two mean different things. That is the confusion I want to remove.

The root problem is the field name on MainSprite. Other classes copy it into fields with the same names. ShurikenBoard and Map each declare their own getWidth/getHeight ints and fill them from the sprite in their constructors. NinjaCanvas reads mainSprite.getWidth to bound its water and fire tile loops, and it calls the real GameCanvas getHeight() a few lines away. I'll rename the fields to screenWidth and screenHeight across MainSprite and every reader. In ShurikenBoard and Map I'll rename the local copies too, so their names don't drift away from the source. The comment in NinjaCanvas that mentions mainSprite.getWidth needs updating as well, otherwise it points at a name that no longer exists.

I considered two other fixes. One is to turn the fields into real getter methods. That would make the name honest, but every read would gain parentheses, and it changes MainSprite's shape more than a rename does. The other is to have these classes call the canvas's own getWidth()/getHeight(). That could change behaviour, because MainSprite's stored values may have been captured at a specific moment or adjusted, and I don't want to find out by accident. A straight rename keeps every value identical and touches only identifiers.

The compiler covers most of the risk. Once MainSprite's fields are renamed, any reader I miss fails to build rather than silently misbehaving. The trap is the other way round. Sprite.getWidth(), Image.getWidth(), menuItem.getHeight(), target.getWidth() and the canvas's getHeight() must all stay untouched. A careless find-and-replace on "getWidth" would break those calls or rename them into nonsense. I'll rename only the field accesses, meaning the ones without parentheses and the declarations. Inside ShurikenBoard and Map, the bare getWidth/getHeight references are fields and must all move to the new names. That includes the second assignment and boardLen = getWidth / 2. Map also reads main.getWidth directly for its soft-key labels, and those change as well.

The other arithmetic stays exactly as it is: differDis, the 120/128 box sizes, the +5, +25 and +30 offsets, and the 160-pixel threshold in ShurikenBoard that picks the big or small target. Nothing should move on screen. Other files I haven't opened probably read the same fields too. A project-wide search for ".getWidth" and ".getHeight" not followed by "(" should find them, and the build will confirm it.

There is little logic here to unit-test. The useful check is that layout is pixel-identical before and after on at least two screen sizes, one at or below 160 wide and one above it. On each size I'd open an NPC dialog, the item and skill lists, the road prompt, the map info box with its warning text, and the shuriken board. Soft-key labels should stay along the bottom, dialogs centred, and the tile loops should still cover the full width.